The function list activity's test class also carries a channel round-trip check on the ads module. That check has nothing to do with the activity, and it ties these tests to the app singleton and to how the ads module stores its channel. The class should cover only the activity's own behaviour.

Today channelRoundTrip gets the AdsModule through FantasyApp.get().getAdsModule(). It expects an empty channel at first, sets "210209_fwm_fb", then builds a fresh AdsModule with RuntimeEnvironment.getApplication() and "corad_md" and expects the value to come back. That test needs the global FantasyApp instance and a particular storage key, and it reaches into ads internals from a class meant for FunctionListActivity. I am also cutting back AdsModule's public surface, dropping getConfig and the Config getters. Keeping an ads persistence check here works against that effort and is probably the part most likely to break as the module changes.

I will delete the test outright and drop the FantasyApp import it alone used. I will not rewrite it against some other accessor. The com.gartanor.fwm2 import and the stream and uncaught-handler restore code in the test above it stay as they are. I still need to check whether anything else in the project calls the Config getters before removing them. If channel persistence needs coverage later, it belongs in a test focused on AdsModule.